When an editable tree is created while edit mode is already on, it still comes up non-editable. It stays that way until the edit flag is toggled again. The result is that trees opened mid-session behave differently from existing ones, which confuses users. A newly constructed tree should start in whatever edit state its edit flag currently holds, in every constructor variant.

Every `EditableTree` constructor registers itself as an observer of the `EditFlag` it receives. It then calls `setEditable(editable)`, using the static field `editable`. That field starts as false, and its own comment says this class never changes it. So every new tree begins non-editable whatever the flag says. It only syncs later, when the flag changes and `update` probably runs. The tree is handed the flag that is the real source of truth but ignores it at construction. I'll change each of the seven constructors to call `setEditable(flag.isEditable())` right after `addObserver`. I need to confirm that `EditFlag` exposes `isEditable()`. I could instead keep the static field in step with the flag. But that would couple unrelated trees observing different flags through shared state, so reading the flag directly is cleaner.

The static field stays for now, but its comment is wrong and must be rewritten to say that new trees take their initial state from the flag they observe. I should also check whether anything else still reads `editable`. A test should build a tree from a flag that is already set to editable and assert `isEditable()` is true straight away. It should repeat this for a flag set to false. Ideally it covers more than one constructor overload.